When a product sync broadcast arrives for categories, custom collections (only when the size extra is 50) or smart collections, the receiver only rebinds whatever the activity already holds. The category list stays stale until the screen is reopened. It should reload the category data so the new updates appear.

Today ProductUpdateReceiver checks the broadcast's type against the category, custom_collection and smart_collection strings. For the custom_collection type it also requires the "size" int extra to equal 50. In each matching case it calls activity.bindCategories(). Binding probably just pushes the activity's current list into the views, so data that arrives in the background never gets fetched again and the UI keeps showing old categories. The fix is to call activity.loadCategories() in all three branches. It probably reads fresh data and then binds it, rather than re-displaying what is already cached.

The branch conditions, including the size == 50 check, stay exactly as they are. Only the method called changes. On the activity side, loadCategories needs to exist or be exposed with suitable visibility, and it probably has to finish with a bind on the UI thread. It also has to tolerate repeated broadcasts arriving close together. Other callers of bindCategories still need a look. A test should send each of the three broadcast types and check that the activity reloads. It should also check that a custom_collection broadcast with a size other than 50 does not trigger a reload.